In the main activity's touch handler, the local variable that holds which map piece the finger landed on is named as if it were a MotionEvent pointer index. It actually holds a position in the game view's list of pieces, or -1 when nothing is hit. Readers can easily mistake it for multi-touch pointer handling, which makes the hit-testing and snapping logic harder to follow. The variable should be renamed to say what it holds. The behaviour of touching, dragging, scrolling and snapping pieces must stay exactly the same.

In the touch listener, one int is declared above the switch on the masked action. On ACTION_DOWN it is set to -1. It then takes the index of the first piece in gameView.pieces whose color equals the pixel under the finger. If the color lookup finds nothing, a bounds fallback picks the candidate with the highest zOrder, using >= against maxZOrder. That index decides whether we scroll the map: on a miss, or when the hit piece is already placed. Otherwise it is copied into selectedIndex and the drag starts. In a later case, the same variable is set from selectedIndex again and passed to gameView.getPiece for the tolerance check before snapping.

The trouble is only the name. In Android, "pointer index" has a specific meaning: the argument to MotionEvent.getX(int) and getPointerId. Anyone reading this handler would reasonably assume it deals with multiple fingers, when it never calls pointer-indexed methods and only uses event.getX() and event.getY(). Naming the variable after what it indexes, the pieces list, removes that false lead.

I'm keeping this a straight rename rather than restructuring. In the snap branch I could read selectedIndex directly and drop the reassignment. I could also split the variable into two locals, one per case. Both would change the shape of the code, and I want this change to carry no behavioural risk. The -1 sentinel stays, and so do the color-first lookup, the strict-edge bounds test, the zOrder tie rule and the maxZOrder starting value of 0. Only the identifier changes.

Every use has to be renamed, or the file will not compile, so the compiler catches anything I miss. The cases are the declaration, the -1 reset, both assignments inside the lookup loops, the check that guards the bounds fallback, the miss and placed checks, the title for a placed piece, the selectedIndex assignment, and the snap branch. I still need to check that the new name does not shadow a field with the same name on the activity or on an enclosing class. That would compile silently and read confusingly. Java's definite-assignment rules are unaffected, because each case still assigns the variable before reading it.

Since behaviour must not change, existing touch tests should pass untouched. Such a test should pin down four things. Tapping an unplaced piece selects it and titles the screen with its name. Tapping a placed piece scrolls and shows the name with a check mark. Tapping empty space scrolls with an empty title. Releasing a piece within minScreenSize / 20 of its home snaps it.